The virtual turn screen can crash when a connection fails or an error comes back while no loading dialog is open. The error handlers assume the dialog always exists. Client validation in the picker is also too loose. Any text that is a substring of an existing client name counts as an existing client, so partial input like a few letters passes as a match. Wanted: errors show their alert without crashing whether or not a loading dialog is up, and a typed client is accepted only when it matches a real client name, ignoring case.

In showConnectionError, onDefaultError and the error branch of the response handler, the fragment reads this.loadingDialog and runs Intrinsics.checkNotNull on it before calling dismiss. If the error path runs before the dialog is created, or after it has been cleared, that check throws, and the user gets a crash instead of the error alert. The handler already dismisses twice, and the comment there says that is harmless. So dismissal is meant to be idempotent, and being absent should be just as harmless. I'll change each site to dismiss only when the dialog is non-null. I won't build a dialog just to close it, and I won't hide the throw with a catch. The rest of each method stays as is: the title lookup and alert in showConnectionError, and the super call in onDefaultError.

The client check loops over the client names and uses StringsKt.contains with ignoreCase true against the trimmed text of dropDownClients. Any substring sets clientExists, including a single character, and an empty trim would probably match every name. Switching to StringsKt.equals with ignoreCase keeps case-insensitivity and the trim but requires the whole name to match.

Tests should pin down three things. Calling showConnectionError and onDefaultError with loadingDialog null must not throw and must still show the alert. A partial name such as a prefix must not count as an existing client. The exact name in different case, or with surrounding spaces, must still count. Whatever logic acts on clientExists probably needs a look, since stricter matching may change what happens with inputs that used to pass.